When more than one user filter entry applies to the manufacturer entity, the generated `in` / `not in` id condition nests its parentheses, e.g. `(('a','b'),'c')`. The resulting SQL is malformed or wrong. All matching ids should end up in one flat, correctly bracketed list.

Today the in-filter and not-filter branches walk the filter map and append quoted ids via `toSqlLiteral`, putting a comma between ids. Each time a matching entry has been processed, the whole `idList` gets wrapped in parentheses. If a second entry matches, its ids are appended after the already-wrapped text and the result is wrapped again. A matching entry with an empty value list also turns `idList` into "()". That is no longer empty, so the code emits `id in ()`.

I'll stop wrapping inside the loop and add the parentheses once, where `condition` is built. A list that stays empty then produces no condition at all. The same fix is needed in the other datamarts, which share this pattern. Tests should cover one matching key, two matching keys (a flat list) and an empty value list (no condition), for both `in` and `not in`.